The add-card screen calls its toolbar, colour and card-validation helpers through single-letter method names such as `a`, `e`, `d`, `v`, `u`, `q` and `r`. Nobody reading it can tell which check produces which error without tracing each call. The same kind of call sits in other screens too. The screen should call these APIs by their descriptive names, so the toolbar setup and the order of card checks read plainly. Its behaviour should not change.

Right now `setupToolbar` colours the title with `ContextCompat.a`. It then calls `actionBar.e(false)`, `b(...)` with the back drawable and `d(true)`. The save path builds a `Card`, calls `card.a(name)`, and then runs `v()`, `u()`, `q()` and `r()` in sequence. The first failure shows one snackbar. I can work out their meaning from the context. `e(false)` suppresses the default title because the layout has its own `tvTitle`, and `d(true)` shows the up arrow. For the checks, the snackbar next to each call tells me which validation it is. `v` goes with err_enter_valid_card_number, so it is the number check. `u` is the expiry date, `q` the CVC, and `r` the whole-card check. So I map them to `getColor`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setName`, `validateNumber`, `validateExpiryDate`, `validateCVC` and `validateCard`.

I leave the `actionBar.b(...)` icon call as it is in this pass. I keep the if/else-if chain and its order exactly, because the comment depends on only the first failure being reported. The named methods need to resolve on `Card`, `ActionBar` and `ContextCompat`, and I still need to confirm that the card library exposes them under those names. This is part of a wider sweep: the emergency-contact, live-task and weekly-earnings screens get the same treatment. A test should enter cards that fail each step in turn and check for exactly one snackbar with the matching message. It should also check that a valid card reaches the token branch, and that the toolbar shows the back arrow with no default title.